The sticker chooser tests each carry their own private helpers: one writes downloaded sticker packs to disk, another finds the sticker added to the editor. The shape editor and editor tests likewise keep their own copies of tap and touch code. As more screens and the views' own tests need the same steps, these copies drift apart. The wanted outcome is one shared description of what the phone and the user do, so that every test builds packs, taps and finds stickers the same way. The sticker tests should check only what this chooser itself does.

Today StickersTest has a private static pack(id, n) that asks getExternalFilesDir for a Stickers/pack folder, writes n 40-pixel PNGs named 00.png, 01.png and so on, and paints sticker i in the colour (i, 100, 200). It also has a private sticker() that calls Phone.sticker on the editor's decor view and asserts the result is not null. ShapeEditorTest has its own tap, touch and SECOND constant, and EditorTest has its own pick and touch code. These are the same phone and user actions written three times. I want them to live in Phone, which I also make public so that tests of the views in other packages can use it.

For this file that means calling a shared Phone.pack(folder, colours...) that returns the folder, in place of the local pack. The caller now chooses the colours. The 12-sticker pack gets an explicit array of Color.rgb(i, 100, 200), so sticker 10 is still rgb(10, 100, 200), which the final pixel check depends on. pack9 only needs to exist with two stickers, so two reds are enough. I still store the last pack's path under STKRDownloadedLocalPath in TinyDB, because the chooser may still read it. The doc comment now says what the test actually relies on: every pack under Stickers/ is offered, and its stickers are read by number.

The folder order is not fixed, so pack7 can be at thumb 7 or thumb 8. The old code clicked 8, clicked 7, checked that the two counts summed to 14, and then clicked back if needed. That was hard to read. Now I click thumb 7 and, if the grid does not hold 12, click thumb 8. The sum check on pack9's size goes away. That is acceptable, because the test's point is that a downloaded pack's stickers load by number and come back as the right image. The child count I write as 7 + 2, so it reads as seven bundled thumbs plus the two packs. Thumb 2 still shows 4 stickers.

The old sticker() helper asserted not null, and plain Phone.sticker calls lose that assertion. I still need to check whether Phone.sticker asserts on its own. If it returns null, the failure becomes a NullPointerException on getContentRect or getWidth, which is less clear but still fails the test. Thumb 7 could also be a pack with fewer than 11 stickers if the ordering assumption breaks. In that case performItemClick(10) or the endsWith("/pack7/10.png") check fails loudly, which is what I want.

The test that also clicked lay_download_sticker and expected StickerStoreActivity to start gets narrowed to backAddsNoSticker. The store button is probably covered elsewhere along with the other moved flows, so I need to confirm that before dropping the check here. The Bitmap, FileOutputStream and assertNotNull imports become unused and go. The other tests switch to Phone.tap and Phone.touch, and EditorTest stops driving the sticker and text flow that these tests own.

The tests should still pin down the following. Choosing the bundled sticker finishes the chooser with stickers/sticker_local_0/sticker_local_1.png and puts a non-empty sticker in the editor. Two downloaded packs add two thumbs after the seven bundled ones. Picking sticker 10 of pack7 returns stickertype 1 and a name ending in /pack7/10.png, and that sticker draws in rgb(10, 100, 200) at its centre. Back finishes the chooser and adds nothing.